Across the chat code, including FileUploadThread, many catch blocks and a few other spots read PlaybackState.loggingEnabled into a local variable that nothing ever uses. This dead code clutters error handling and implies logging happens where it does not. Remove these stray reads so each block shows what it really does, with no change in behaviour.

In FileUploadThread there are four places that assign PlaybackState.loggingEnabled to a local boolean (debug or debugAfter) that is never read. These are the catch for UnsupportedEncodingException while sizing the multipart body, the spot right after the messages URL is built, the end of the response-reading section, and a later catch block. The same pattern shows up in many other classes, sometimes under misleading names such as containsFavorite. Reading a static boolean has no side effect, so dropping these locals does not change behaviour. The unused ThreadPoolExecutor locals beside them are just as dead, but I am keeping this pass to the loggingEnabled reads.

In files where PlaybackState has no other use, its import has to go too, or the build will warn about an unused import. In FileUploadThread I still need to check whether PlaybackState is used anywhere else before touching its import. No new test is needed; the existing tests should pass unchanged and the build should stay clean.